PlaylistAdapter takes its items, context, click listener and repository as constructor parameters and then copies each one into a property of the same name. This is boilerplate that adds noise to the class. The class should read more simply while keeping the same public properties and behaviour.

Right now PlaylistAdapter declares four plain constructor parameters (items, context, playlistClickedListener, myRepository) and then has four `val` lines that copy each into a property of the same name. Kotlin lets me declare them as `val` in the primary constructor. That gives the same read-only public properties with the same names and types, and it removes the duplicated lines. I could move the copies into an init block, but that is still redundant. Adding private visibility would change what other code can reach, so I leave visibility as it is. onBindViewHolder and the rest of the body keep reading `items`, `context` and the others exactly as before.

This is part of a wider cleanup of redundant casts, unused locals and `0.toFloat()` literals in other files. Behaviour should not change. No callers should need edits because the constructor signature and property names stay identical. There is no real test target beyond checking that the project compiles and the playlist list still binds and handles clicks as it did.